The async image loader sometimes drops or stalls requests. If a load is queued while the worker is still busy, the worker can go to sleep with work pending, and that image never appears until another request comes in. The pending-request list is also touched from several threads without coordination. Separately, a view given an empty URL keeps its old URL tag, so a late callback can overwrite its default image. Requests should always be serviced promptly, and the default image should stay put.

Today the worker Runnable drains `taskQueue`, then blocks on its own monitor with an unconditional `wait()`. `loadImageAsyn` adds a task to the plain `ArrayList` outside any lock and only then synchronizes on `runnable` to `notify()`. If the add and notify happen while the worker is still processing, before it reaches the synchronized block, the notify is lost. The worker then waits even though the queue holds work. The fix is to check `taskQueue.isEmpty()` under the same monitor before waiting, and to do the add inside `synchronized (runnable)`. That way the check and the enqueue cannot interleave. I also wrap the list with `Collections.synchronizedList`, because the worker probably reads and removes from it outside that monitor, and an unsynchronized `ArrayList` shared across threads is fragile. I keep a plain `if` rather than a `while` loop, since the outer run loop re-checks anyway. Spurious wakeups just cause an extra drain pass.

In `showImageAsyn`, the empty-URL branch sets the default image but leaves the previous tag. Callbacks compare against that tag, so an older in-flight load for the same view can still match and replace the default. Setting the tag to "" invalidates those callbacks. A test should enqueue a task while the worker is mid-processing and check it still completes. A second test should reuse a view with an empty URL and check a stale callback doesn't change it.